In a product's options, a group with numeric quantities can end up over its maximum. For example, "Coberturas (até 4)" on the Brownie com sorvete accepts 3 chocolate and then 2 caramel, which is 5 in total. The limit should be judged on the totals as they would be after the edit. An edit that goes over should be refused with the limit-exceeded message, so the order never carries more than the group allows.

The numeric option check probably compares the group's maximum against the quantities as they stand before the edited field's new value is counted. Under that rule, typing 2 for caramel when chocolate already holds 3 still looks like 3 against a limit of 4, and the edit goes through. The fix belongs where the numeric field's change is handled. The candidate total should be the group's current sum, minus that row's old quantity, plus the new one. If that exceeds the maximum, the value is rejected and the snackbar with message_limite_excedido for the limit is shown. Checking only at the "Próximo" button would be easier but worse: the user would build an invalid selection and only find out later. Replacing the row's own old value matters, otherwise raising a row would double-count it. Lowering a value must always pass, and reaching the maximum exactly must stay allowed, so the comparison is strictly "greater than".

The test opens the Centro menu and picks Brownie com sorvete. It sets chocolate to 3 and caramel to 2, then waits for the limit snackbar naming 4. It then advances to ConfirmarProdutoFragment and checks that "3 x Calda de chocolate" is listed and caramel is absent. That pins both the refusal and that the refused quantity is not kept.